Every parameter editor widget (the bit-string editor, check box, param field, combo binding and others) finds its parameter definition by calling getParamDef with its own name. That is a lookup by name for something the GUI parameter already holds, and it is repeated in validity, refresh, commit and reset paths. It is noisy, and it risks drifting from the definition the widget was built from. The editors should use the definition their GUI parameter is bound to, with no change in behaviour.

Right now BitStringEditor resolves its ParamDef in the constructor, applyValidity, refresh, commitValue and the auto-toggle branch, each time through getGuiParam().getParamDef(getGuiParam().getName()). Yet the same class already calls guiParam.getXMLParam().isManualSelected() right beside the toggle code. So the GUI parameter exposes its bound definition directly, and the name lookup is a roundabout way to reach, probably, the same object. I'll use getXMLParam() everywhere in this class. I'll do the same in CheckBoxParamEditor, ParamField, ParamFieldKeyHandler2, EditKeyHandler, ComboBoxBinding and the other text editor, so that all the editors share one idiom. A shared helper isn't needed, because the accessor already exists.

Edge cases: applyValidity and refresh keep their null guards, since getXMLParam could in principle return null. commitValue and the reset-to-default path still dereference without a check, just as before, so that behaviour stays as it is. One point needs a look: whether getParamDef(name) could ever return a different or fresher definition than getXMLParam(), for example after a model reload that replaces definitions. If it could, the editors would now see a stale object. A test should toggle a bit-string field from manual back to auto and check that the default value is restored and committed to the param store. It should also check that refresh and applyValidity reflect the definition's state as they did before.